The nested enum in UpdateUserUseCase's Result shares the name State with its enclosing classes, so references read as State.Result.State. That is confusing and clashes in the build. The enum is being renamed to Status, and ChangeEmailViewModel must compile against the new name with no change in behaviour.

ChangeEmailViewModel compares response.status against UpdateUserUseCase.State.Result.State.ERROR in the flatMap, and against State.SUCCESS and State.ERROR in the subscribe handler. A State enum nested inside Result, which is itself inside State, is hard to read and probably trips the compiler or tooling. Once that enum is called Status, every qualified reference here has to point at Result.Status instead. I could import ERROR and SUCCESS directly, as the VCO settings view model does. Keeping the fully qualified form is the smallest edit here and keeps this file's style.

This is only a rename. The flatMap still turns an ERROR status into Observable.error. The subscribe branches still set Success, or an ErrorAction built from the error message, or null when there is no message. I'm not touching any of that logic. Other users of the old enum name need a project-wide search, probably including the login screen's LoginResult. A test should check that a SUCCESS result still produces a Success action and that an ERROR response still reaches the error path.